The DAO query callables that read playback and notification data, including the video-quality one, depend on unclearly named helpers: a query type `X3.u_2` and the `Z3.b_2.b` and `Z3.a_2.a` calls. Nobody can tell from those names what the code does or which library behaviour it relies on. These callables should use the standard AndroidX Room query and cursor utilities directly, so readers and maintainers can understand and check them. The query results must not change.

This callable has two modes, picked by `kind`. Kind 0 runs its query against `NotificationDao`'s database and returns the first column of the first row as an int. The default kind runs against `UserPlaybackDao`'s database. It finds the `c_profile_id`, `c_video_quality_code` and `c_timestamp_ms` columns by name and builds a single result, which stays null when no row matches. The query field is typed `X3.u_2`, the cursor comes from `Z3.b_2.b(database, query)`, and column indexes come from `Z3.a_2.a(cursor, name)`. From how they are used, these are probably a Room SQLite query, a database query helper, and a column-index-or-throw lookup, but the names say none of that.

I plan to retype the field and the constructor parameter as `androidx.room.RoomSQLiteQuery`. Cursors will come from `DBUtil.query(database, query, false, null)`, meaning no cursor copy and no cancellation signal, which probably matches what the two-argument helper did. Column lookups will use `CursorUtil.getColumnIndexOrThrow`. I could keep thin wrappers around the unclear calls, but that keeps the indirection the task is meant to remove. Calling the Room utilities directly is clearer, and the sibling callables are taking the same route.

Nothing else should change. The closing and release behaviour stays as it is, null handling per column stays, and a missing column should still throw. The same retyping is needed in `LanguageQueryCall`, `ProfileQueryCall`, `UserProfileCallable` and `ProfileCallable`. Every caller that builds these objects must also pass a `RoomSQLiteQuery`, and I still need to check those call sites. A test should pin down three things: kind 0 returns the count, or 0 when there are no rows; the default kind returns null when there are no rows and the right values when one row exists; and the cursor is closed in both paths.